The money helpers are being consolidated. The class that currently does amount arithmetic will keep only addition and subtraction, and every multiplication, including the cents conversion for WeChat and Alipay, should go through the single precise multiply helper that the string utilities provide. The order-pay screen still calls the old multiply and reads the pay-type state and the pay-result event under older names. Once those helpers are gone, it no longer builds. Charged amounts must stay exact in cents, and the pay-result handling must behave exactly as before.

Right now EnsureOrderPayFragment converts the amount to cents with (int) MoneyUtils.multiply(showPayMoney, 100.0) in both payByWechat and payByAlipay. It passes that value to PaymentHelper.payWithDefaults with 2 as the first argument and 1 or 2 as the second. In onEventMainThread it reads AppState.count and calls event.getResult(). MoneyUtils is being rebuilt with only add and subtract, and its comment points multiplication to StringUtils.multiplyPrecise. The other pay screens already switch to that same call: CouponPackagePayModesActivity, RechargePayWayActivity (which used toCents), and the group-buy pages. So this fragment has to follow. StringUtils is already imported here, which means the MoneyUtils import just goes away.

I am using multiplyPrecise, not a local BigDecimal multiply or a plain double product, because it keeps one decimal-correct path shared by every screen. A naive double product can land slightly below the true value, for example something like 0.29 × 100. The (int) cast then truncates that down a cent. The cast still drops any real fraction, as the comment already says, so I will leave it in place.

The event handler also has to compile against the current names. AppState.payType takes the place of count, and PayResultEvent exposes getMessage() instead of getResult(). I'll update the Javadoc to say payType. The logic stays exactly the same. With 0 it reloads the balance via loadBalance(payMoney). With 2 it navigates to the success page unless the message is "weChatPaySuccess", because queryWechatPayResult navigates itself. Any other value is ignored. The message must still be non-null, since equals is called on it.

Tests should cover these cases:
- Amounts like 19.99 and 0.29 become exactly 1999 and 29 cents for both WeChat and Alipay.
- payType 2 with "weChatPaySuccess" does not open the success page twice.
- Any other message with payType 2 does navigate.
- payType 0 reloads the balance.